The group screens' tests carry their own private copies of the screen helpers: waiting on the main looper, collecting the texts shown on screen, and saving a screenshot. These copies duplicate what the shared screens test support already offers, and they drift from it. The group tests should use the shared helpers. That needs the shared support to accept an activity for waiting, to expose the shown text views, and to save a dialog's or sheet's window as well as an activity.

Today the shared support has a generic waitUntil that takes a `seen` callback to report on timeout. It has visibleTexts for an activity or a root view, backed by a private shownTexts that walks shown TextViews with non-blank text in tree order. Its saveScreen only takes an Activity and reads the decor view itself. The groups test file defines its own await, texts and save, and the tests in that package call them. The tests need the TextView objects themselves, not only strings, because they click rows and look up views inside them. For that reason shownTexts has to become public. For waiting, I add an overload waitUntil(screen, read) that reports visibleTexts(screen) on timeout. It replaces await(activity) at every call site without each test writing its own lambda.

I split saveScreen so the activity form delegates to a View form. Then a dialog's or sheet's window can be drawn too, and the existing zero-size guard still covers both. The old await also saved a "timeout" screenshot. The shared one only tells the texts, so I lose that picture; I accept that, since the texts suffice to diagnose. One thing to check: the old texts helper stopped descending once it hit a TextView, and so does shownTexts, since a TextView is never a ViewGroup. That is probably harmless. I delete the local helpers and their now-unused imports, and update ChatShareTest, GroupJoinTest and the other callers. Those tests still passing is the real check.